Feed cards for videos, big pictures and app ads all render through the same generic card view today. A video is just a static cover with a play mark, a big picture is a plain image, and an app ad has a bare text button that only opens its web URL. We want real feed behaviour instead. Videos should show an inline player with the cover and the title laid over it. Category-11 videos should show their title above the player. Big pictures and ads should sit in a picture player. Ads need an info bar with the app name and a download button that actually starts the APK download and shows its progress. The feed test must cover all of this.

Right now `FeedCardView` is the view for every card type. For `VIEW_BIG_PIC`, `VIEW_VIDEO` and `VIEW_AD_DOWNLOAD` it adds one full-width picture 180 dp high. A video only gets its scale type set to CENTER_CROP. An ad gets an `actionButton` text view whose click calls `FeedUtils.openUrl` with the card's web URL. The list test reflects this: it casts every card to `FeedCardView`, checks the view type and picture count, and asserts that the action button is visible exactly for ad cards. So the ad "download" is really a browser redirect, and videos cannot play in the list.

I'm narrowing `FeedCardView` to the text cards: no picture, one picture beside the title, or three under it. Each richer type gets its own view through `WkFeedAbsItemBaseView.createView`. `FeedBigPicItemView` handles big pictures and app ads, `VideoFeedItemView` and `TitleVideoItemView` handle videos, and the last-read and hot-soon views stay as they are. The alternative is to keep adding branches inside `FeedCardView`. I'm not doing that, because the video cards need a full player with its own states, bars, full screen and touch handling, and that belongs in the `JCVideoPlayer` family. So the action button, its click handler, `getActionButton` and the big-picture branch all come out of `FeedCardView`.

For the ad download I'm going through the system download manager via a new `AdDownloadHelper`. The card's view mode tracks the download state, and the download's description carries the channel id, news id and app MD5 so the feed's receiver can find the card when the download ends. The system manager cannot pause, so a pause has to remove the download and a resume starts it again. The button text has to follow the view mode.

The test needs a new shape: branch on the expected view type. For a video card it should assert the following:
- the view is a `VideoFeedItemView`
- the `JCVideoPlayerStandard` found by `feed_item_videoplayer` has `listTitleText` equal to the news title
- `topListView` and `thumbImage` are visible
- the cover picture actually arrives

For big pictures and ads it should find the `JCVideoBigPicAutoPlayer` at `feed_item_image1` and wait for its thumbnail. The `feed_item_attach_info` bar should be GONE for a plain big picture and VISIBLE for an ad. On the ad it should show "示例消消乐" and "立即下载". Clicking the button should then set view mode 2 and a positive download id, with the download manager's request URI equal to the web URL. The button should read "暂停 0%" and the latest toast should be "开始下载". Text cards keep the old view type and picture count checks.

One edge case in the test: the test host's download manager hands out id 0 first, so a "greater than zero" check would be meaningless if ours were the first download. I enqueue an unrelated request beforehand so our id can't be 0. Pictures load through Picasso, which delivers results in batches 200 ms apart on the looper clock. So I need an `awaitPicture` helper. It idles the main looper 50 ms at a time, sleeps 20 ms of real time to let the background fetch finish, and stops after 250 tries or once the drawable is set. It then asserts that the drawable is non-null.

Last, I want the category-11 case pinned down. The test adds a video with category 11 to the server, pulls to refresh, finds it by id "v900", and expects `VIEW_TITLE_VIDEO`. Its view should be a `TitleVideoItemView` whose `feed_item_title` reads the title and which contains a `feed_item_videoplayer`. The parser check for an item without an id stays at the end.